The comments in DocumentsFragmentBinding2 that explain live-data and state-flow registration indexes still point readers to a method called m(). That name does not say what the method does and makes the index-to-dirty-bit mapping hard to follow. The comments should name the field-change handler by its descriptive name, consistent with the other binding classes.

In DocumentsFragmentBinding2, each updateLiveDataRegistration or updateStateFlowRegistration call has a comment. It says that index 0, 1 or 2 matches a case in m(), which sets bit 1, 2 or 4 for the folder, view-state or refreshing group. The mapping is correct, but "m()" is opaque. Elsewhere the handler is being referred to as onFieldChange(), and AttachmentsDialogBindingImpl's comments now use onFieldChange() and executeBindings() in place of m() and e(). Stale names in comments mislead anyone checking that the registration ids line up with the switch cases.

The fix is comment-only. I replace m() with onFieldChange() in the three comments and leave the indexes, bit values and group names as they are. I assume the method is actually named onFieldChange() in this class, but that still needs a look. I should also search for any other m() or e() references in this file. Behaviour does not change, so no test is needed beyond a compile.